The mine tab wires its clicks through several overlapping helpers that do the same job: two route-click functions (one with a bundle, one without), a separate click-with-interval helper, and the plain debounced listener. The camera check before the scan screen goes through a permission class whose methods and result fields have meaningless names, so nobody can tell what the code checks. The home banners use yet another navigation call. I want one consistent way to send a tap to a route, with or without extras, and the camera request written against the standard permissions library. Every tap must still open the same screen with the same extras, so route tests can check it.

Right now `onClick` in `MineFra` mixes styles. Bill, deduction, shop-on, replenish, reported, purchase, refund and order-report taps go through `setRouteClick(view, path)` or `setRouteClickWithBundle(view, path, bundle)`. The explainer link uses `setClickWithInterval` and then calls `navigateToRouteWithBundle`. Recharge and the order entries use `setDebouncedClickListener`. They all run on a guarded click, and all but recharge, which shows a dialog, end up opening an ARouter path, but each helper is its own thing, and the home module's banner code calls a `navigation` function with the same intent. The camera gate in `checkPermission` is `b_2(this).n("android.permission.CAMERA").q { ... }`, and it branches on `it.b` and `it.c`. Those names are unclear. From how they're used, they read as "granted" and "should show rationale", but the code doesn't say so.

The fix I want is a single view-level extension that takes a path and an optional bundle, so each tap becomes `view.setNavigateClick(path)` or `view.setNavigateClick(path, bundle)`. I'd rather have an extension with an optional argument than keep two free functions, because it reads like `setDebouncedClickListener` next to it and removes the with/without-bundle split. The explainer tap moves onto `setDebouncedClickListener` so only one debounce mechanism is left. Before I delete `setClickWithInterval` I still need to check that its interval matches the debounced listener's, since the timing could change a little. On the navigation side, the banner code moves to `navigateToRoute` and `navigateToRouteWithBundle`, which gives the whole app the same two entry points.

For the camera, RxPermissions' `requestEach` returns a `Permission` carrying `granted` and `shouldShowRequestPermissionRationale`, which map onto the two branches that exist now. I could wrap the current class and just give it readable names, but the new code would still depend on opaque internals. Using the library directly makes it plain what gets checked. Only one permission is requested, so `requestEach` emits once and the branching stays the same: granted goes to `/module_common/ui/ScanCodeAct`, and a rationale shows the "需要开启相机权限才能使用" dialog, whose "开启" button calls `checkPermission(true)` again. The remaining else branch, which handles `canJump`, should keep working as it does, and I'll confirm that while I'm in there. The `@SuppressLint("CheckResult")` still applies because the subscription is not kept.

The menu adapters also rename their hook from `setCallback` to `setOnOtherMenuClick`. Both `orderMenuAdapter` and `bottomMenuAdapter` still show the same upgrade prompt, which calls `viewModel.checkVersionUpdate()` on confirm. The adapter classes have to change with this file, and so does every other caller of the removed route helpers and of `navigation` in any module. I'll search the project for those before I remove them.

There are a few edge cases. The deduction entry has to keep passing `isDeduction` as true, because that is the only difference from the plain bill route it shares with `tvCheckBill` and `vBalanceAccount`. All bindings stay null-safe through `bind?.…?.let`, so a view that is missing or not yet bound simply doesn't get a listener.

Tests should pin down the routes that actually get requested. The home test already records ARouter paths and extras, through a path-replace service and a degrade service that together capture the lost postcard. The same approach for the mine tab would assert that each view produces its exact path, that the deduction tap carries `isDeduction`, and that the explainer opens `NormalH5Act` with type 5. For the camera, a granted result should route to the scan screen, and a rationale result should show the permission dialog without routing anywhere.